The home screen builds its list items with bare numbers as view types (100 for the banner, 101 for the plate title, 102 for the shortcut/news entries, 103 for the share code). Nothing ties these numbers to the adapter that decides how each row is drawn, so a mismatch fails silently. The fragment should use the adapter's named view types, so both sides agree and the code reads clearly.

Right now HomeFragment creates each HomeFragmentBean with a hard-coded integer: 100 in initBanner, 101 in initPlate, 103 in initShareCode, and 102 for every shortcut bean in the loop over shortBean.getShortcuts(). The adapter probably switches on these values to choose a layout. Because the fragment repeats the literals on its own, any renumbering in the adapter would quietly break the home list. I'll refer to the constants on HomesAdapter directly: TYPE_BANNER, TYPE_PLATE_TITLE, TYPE_NEWS and TYPE_SHARECODE. That keeps the adapter as the single source of truth. I don't want a second set of constants in the fragment or in the bean.

Before I switch, I still need to check that each HomesAdapter constant has the same value the fragment uses today. Otherwise the change would alter rendering instead of just naming. Mapping 102 to TYPE_NEWS is the least obvious, since those items carry shortcuts, so I'll confirm it in the adapter. The NET_DATA branch and how items are added stay as they are. A test should build the fragment's item list and assert that each bean's type matches the HomesAdapter constant, and that each row still binds the same view holder as before.